The home screen's click wiring has one entry that is a bare number, 2131231139, rather than a named resource id. It lands in both the @OnClick list on HomeFragment's onViewClicked and the hand-written binding class's id array. That number only keeps meaning the weather view while a pinned resource mapping holds. I want the weather view referenced by name, so that renumbering resources can't silently break it or bind it to the wrong view.

Today onViewClicked's @OnClick list ends with the literal 2131231139, and HomeFragment_ViewBinding's ids array ends with the same literal. The binding's doc comment says the number is pinned to fragment_home_weather by res/values/public.xml. Anyone reading either list has to chase that mapping to know what the entry is. If the pin is dropped or changed, the literal goes stale and nothing in the code flags it. The fix is to write R.id.fragment_home_weather in both places, keeping the same position at the end of each list, so the 17 click ids and their order stay the same. The comments that explain the raw number change with it. The method comment will just say the weather entry has no case in the switch, and the binding's note about the pin goes away. The weather click stays unhandled in the switch. I leave that behaviour as it is, since wiring it is a separate question. Whether public.xml is still needed for anything else still needs a look before it is touched.

While I'm in the file, the date helper puts its SimpleDateFormat result into a local datekey and returns it. I'll return the formatted string directly. The output pattern and time zone stay the same.

A test should check that the binding finds the weather view by R.id.fragment_home_weather and that tapping it reaches onViewClicked without error.